The shared pager adapter base cannot be used. Its only constructor is protected, takes no arguments, and passes null to FragmentPagerAdapter. So a subclass never gets a real fragment manager, and a pager built on it cannot show its pages. Subclasses should be able to supply the fragment manager that owns their pages. A test should prove that a pager using the adapter actually adds its first fragment.

BasePageAdapter extends FragmentPagerAdapter. Its getItem returns fragments.get(position) when the list is non-empty and null otherwise. Its only constructor is protected and no-arg, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin transactions when the pager instantiates items. With null, attaching the adapter to a ViewPager can probably never add a page. The simplest fix that matches the superclass is to make the protected constructor take a @NonNull FragmentManager and forward it. I don't want to keep a null-passing no-arg overload, because that would preserve the broken path. Any existing subclasses that call the old constructor will stop compiling. Each one still needs a look so it can pass its activity's or fragment's manager.

For the test I'll add a case to BaseFragmentsTest. It builds a ViewPager with a generated id and sets it as the activity's content view. It then makes an anonymous BasePageAdapter from activity.getSupportFragmentManager() and assigns two plain Fragments to its fragments list. After setting the adapter, I idle the main looper with shadowOf so the pager's pending transaction runs. Then I assert that the first fragment isAdded. That pins down that the manager is really wired through, not just that construction succeeds.